The fragments, AddMembersFragment among them, accept their host MainActivity only through their constructor. Android cannot recreate them after a configuration change or process death, so the app crashes when it restores them. They should survive recreation and still reach their host activity.

Right now AddMembersFragment declares `act: MainActivity` as a primary-constructor property. The framework re-instantiates fragments reflectively through a no-argument constructor. A fragment without one throws on restore after rotation or process death. Even if a restore succeeded, the held activity reference would point at a destroyed instance. The same pattern appears across ThirdPartyFragment, LoginFragment, PaymentFragment and the rest, so I am applying one uniform fix.

I make the primary constructor empty and turn `act` into a lateinit property. I keep a secondary constructor taking the activity so existing call sites such as `AddMembersFragment(act)` still compile unchanged. In `onAttach` I reassign `act` from the context, so a recreated fragment gets the live activity. I keep each property's original visibility. A cleaner approach would be to use `requireActivity()` everywhere. That would touch every use site, and this change keeps the scope narrow.

The cast assumes the host is always MainActivity; that still needs a look. Any use of `act` before `onAttach` on a restored instance would throw. A test should rotate while on AddMembersFragment and check that it restores and that `act` is the new activity.